The paged notification query in NotificationViewModel no longer fits how WrapResult is now built, and so it fails to compile. It should still return the rows of a group on success, and the "no notification" message when the query gives nothing back.

Today the method gets the notification DAO and asks getListByGroup for one page of the group, using offset (pageIndex - 1) * pageSize and pageSize rows. It logs the size, then returns WrapResult(result = list), or WrapResult(error = RequestException(...)) with the R.string.no_notify text when the list is null. Those named arguments `result` and `error` probably no longer match WrapResult's constructors, so I will pass the values by position. I also need to check that the RequestException call picks the failure constructor rather than being read as a result value. The declared return type fixes T to the list type, which should settle it, but I still want to confirm.

An empty, non-null list stays a success and is not treated as an error. Only a null list gives the no_notify failure. Nearby methods such as getGroupListSync, and other callers that build WrapResult with named arguments, probably need the same fix, and I'll check for them.

A test should pin both branches. A null DAO result should give a failure whose message is the no_notify string. A list, including an empty one, should come back as success with the same rows.